In OpLog's package-receiver registration, the IntentFilter is stored in a local called `intent`. That name makes it read like an Intent and hides what the object is. The filter should carry a name that matches its type, with no change in behavior, so the registration code reads clearly.

Today registerPackageReceiver creates an OpLogReceiver once, builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme, and registers it through context.registerReceiver, catching SecurityException. The local holding that IntentFilter is called `intent`. That is misleading next to the Intent.ACTION_PACKAGE_ADDED constant and the Intent objects the receiver gets later in onReceive. I want to rename it `filter`. This is a purely local rename, so the action, the data scheme, the try/catch and the null guard on `receiver` all stay exactly as they are.

The rename is local to the method, so no caller can be affected. The same cleanup fits OpLogReceiver, whose back-reference `outer` reads better as `opLog`, and it can go in alongside this. No new test is needed. Any existing check that a package-added broadcast reaches the receiver should still pass, which confirms the filter still matches package: URIs.